Fluids that have no data-driven consumption entry currently do nothing when consumed: the consume path returns early. I want every fluid to get sensible effects by default. Explicit data definitions must still win whenever one matches the fluid's type and NBT.

Today `consume` looks up `FluidConsumptionDataLoader.FLUIDS.get(fluid)` and returns at once if that is null. The lookup result is used directly, so a fluid nobody wrote JSON for, such as one from another mod, silently has no effects. The rest of the method then picks the first definition whose type and NBT both match and runs only its effects. I keep that "first match wins" rule and build a fresh list instead. The data definitions go first, via `getOrDefault(fluid, List.of())`, and an auto-resolved definition from `AutoFluidDefinitionResolver.resolve(fluid, tag)` goes last as the fallback.

I copy into a new `ArrayList` so I never change the loader's shared map or an immutable list. The ordering is the key point. Any data entry that matches must beat the auto definition. I still need to check how the auto definition handles type and NBT matching. If it never matches, the fallback never fires. Tests should cover an unknown fluid getting effects, a matching data entry winning, and the loader's map staying unchanged after a call.